The server state listener refers to AndServer types and methods by short, unclear names that do not match the library's public listener interface, so the app does not build against it. Server start, stop and error callbacks must compile and reach their existing log messages.

Today ServerStateListener implements com.yanzhenjie.andserver.o and overrides a(), b() and a(Exception). Those names don't line up with AndServer's documented Server.Listener, whose callbacks are onStarted, onStopped and onError. So the class doesn't compile against the library, and the start, stop and error cases can't be told apart from their names. Renaming is the fix. Wrapping the unclear interface in an adapter would only keep the odd names alive. I keep each method body as it is, so the existing printed messages for start, stop and error stay the same. The onError(Exception) message still uses e.getMessage().

MainActivity has to move in step. Its server field becomes Server, and serverListener becomes Server.Listener built from this class. Its imports switch to AndServer, Server and StorageWebsite. How the server is built and started there probably still needs a look. A test should check that each callback prints its own message and that onError includes the exception text.